The cancel-service-request use case no longer builds. The surrounding request code now uses the RxJava 2 types under io.reactivex, and the channel2 service-type API it relies on has changed, so this class has to follow. Cancelling should also stop depending on the first emission of the channel's message stream. Today a channel whose message stream completes without emitting makes the whole cancel fail. The cancel call should instead work from all of the channel's stored messages. The request sent to the backend, the error handling and the saved "cancelled" message should otherwise stay as they are.

Right now `invoke` wraps `serviceRequestManager.findByChannelId` in `Single.fromCallable` and flat-maps into `ServiceRequestCancelFlow`. That flow takes `observeMessages(channelId).firstOrError()`, builds a `CancelRequest` from the request, response and messages, and calls the service. On success it clears API errors through `ClearErrorsConsumer`, and failures go through `CancelErrorRecovery`. Then it saves a cancelled message and maps the result to true. All of this is typed against `io.reactivex.rxjava3.core`, and the Kotlin function objects are passed straight into `flatMap`, `map`, `doOnSuccess` and `onErrorResumeNext`.

Moving to `io.reactivex.Single` and `SingleSource` is the core need. RxJava 2's operators take `io.reactivex.functions.Function` and `Consumer`. A Kotlin object that implements a function type is not one of those SAM interfaces, so passing the instance no longer compiles. I could rewrite each step class to implement the Rx interfaces. I'd rather keep them as plain Kotlin functions and pass bound references like `CancelServiceCall(request)::invoke`, which SAM-convert cleanly. That keeps the steps independent of whichever Rx version is on the classpath and keeps this change small. `ReturnTrueFunction` gets the same treatment.

The message source needs more care. The new comment describes collecting the channel's stored messages into one list, and `toList()` only type-checks if `observeMessages` now emits individual `GalmeniaMessage` items. I should confirm that, and confirm that the stream completes. `toList()` waits for completion, so a stream that never completes would hang the cancel. There is an edge case I'm deliberately changing. Previously an empty stream failed with `firstOrError`. Now it gives an empty list, `latestRunningOrder()` returns null, and the cancel request still goes out without a running order number.

For the request lookup, I'm adding `!!` to `findByChannelId`. This gives Kotlin a non-null `ServiceRequest` for the flow's parameter. A missing request still surfaces as an error inside the Single, because the callable runs at subscription time, so the documented laziness holds. Reading `request.request.serviceType`, `appUser`, `correlationId` and the response fields as properties is only syntax. The values going into `CancelRequest` are the same, and the PanneInland fallback and the null third argument stay.

In `latestRunningOrder`, the old `resolveServiceType().isDefault()` check becomes `serviceTypeResolution().isPrimaryService` from channel2. I assume it selects the same messages, but I should read its definition to make sure "primary" matches what "default" meant. The rest of the filter chain stays: the time and id sorts and the non-null running order filter. Other files are moving in the same direction, with RxJava 2 imports and property-style access on `ServiceRequest`, so the call sites of this use case should need nothing new. I still want to check that `SaveMessageUseCase.saveMessageAsync` and `service.cancelServiceRequest` return RxJava 2 Singles.

Tests should pin down several things. A channel with several messages sends the running order of the first primary-service message that has one. A channel with no stored messages still calls the service, with a null running order. An unknown channel id makes the returned Single error, and only when subscribed. A service failure goes through the recovery path. A success clears errors, saves the cancelled message and emits true. Finally, a missing service type falls back to PanneInland.